The scan-to-login flow in the QR code scanner screen no longer matches the server's QR login interface. The backend has renamed and restructured the request parameters, so the confirmation request the app sends after scanning a login QR code is no longer understood correctly. Users who scan a QR code to sign in elsewhere should have that login confirmed again, with both kinds of account the scanner currently distinguishes still telling the server which one is logging in.

Right now every path in ScanQrcodeActivity that confirms a scanned code calls viewModel.requestQrCodeLogin with a QrCodeLoginRequest carrying qrCodeId, loginType, accountType, loginName, userId and platformId. loginType is always "1". The account kind is carried by accountType: "1" in the two branches around the confirmation dialog driven by flag, and "0" in the outer else branch. loginName comes from the stored "loginCode". The server now expects different names: qrId for the code id, trialCode for the login code, an action field, and the account distinction carried in loginType rather than in a separate accountType.

So I move the account distinction over. The two flag branches send loginType "1", the else branch sends loginType "0", and all three add action = "1". I keep that "1" constant for now because scanning here only ever confirms. userId and platformId keep the same DataStoreUtils keys, and qrCodeEntity?.qrId can still be null, which passes through unchanged. The three call sites are almost copies of each other, and folding them into one helper would be tidier. But I keep this change to the field contract so it is easy to check against the interface.

The QrCodeLoginRequest class itself has to get the new property names, with accountType dropped, or this won't compile. Any serialization annotations should match the server's keys, which still needs a look. The same interface change is also reaching the law calendar, trial list and help center requests. A test should build the request in each branch and check the serialized body keys and values, above all that loginType is "0" only on the else branch.